The cash recalculation dialog has several faults. After renumbering, the first caixa of a month gets the same number as the last caixa of the previous month instead of the next one. The previous-month lookup can also match another órgão or exercício. A failed caixa recalculation is reported, but the run carries on, shows "success" and closes the dialog. A failing REO/ROA row during the rebuild is skipped and the rest of the month is committed anyway. No option is selected when the dialog opens. Numbering should be continuous and correct, failures should stop the run, and the dialog should hold on to fewer database resources.

In the renumbering step, when there is a previous date, the code looks up ID_CAIXA in CONTABIL_CAIXA by DATA alone. It then sets num_caixa to that value, or to 1 if nothing is found. The update loop starts from num_caixa, so the first day of the month reuses the previous month's last number. The date-only filter is also a problem. The table holds rows for several órgãos and exercícios, so the lookup can return another entity's number. I will add ID_EXERCICIO = Global.exercicio and ID_ORGAO = Global.Orgao.id, quoted like the other string values, and start from the found value plus one. The no-row fallback of 1 stays as it is.

The caixa recalculation loop goes over days and, within each day, over the tipo array. It catches each exception, shows Util.erro and moves on. After the loop it shows "Caixa(s) recalculado(s) com sucesso!" and disposes the dialog. That message is misleading when a type has failed. I considered collecting the failures and reporting them at the end. However, later days depend on the balances of earlier days, so carrying on after a failure only spreads wrong figures. Instead, on the first failure I will set lblStatus to "Parado" and return. This skips the success message and the dispose, so the dialog stays open and the user can retry.

The rebuild of the month's movements is a single transaction, and the comment before conn.commit says success is reported only on that path. The REO/ROA loop breaks this. Each row has its own try that shows Util.mensagemErro and continues, so a month with missing rows still gets committed. I will keep the per-row try for printStackTrace, but rethrow the exception so it reaches whatever handles failure around the transaction. I still need to check that the enclosing handler rolls back and that the method signature allows the rethrow. The other source loops have no per-row catch, so they already behave this way.

Resource handling needs work too. Every loop calls conn.prepareStatement(sql_mb), and ps_ree inside the retention branch, once per row and never closes the statement. A long month therefore piles up open statements. I will close each PreparedStatement right after executeUpdate. For the query result sets, the code calls rs.close(), which leaves the statement behind the result set open. I will use rs.getStatement().close() instead, which also closes the result set. In the first rebuild, rs_ree.close() sits inside a block, so the retention result set is not closed on every path. I will move the close after that block so it always runs. I should confirm that acesso's query helper returns result sets whose getStatement() is not null, and that closing the statement does not disturb anything acesso caches.

A smaller point is that the dialog opens with no radio option selected. Setting rdoCaixa to selected after preencherMes gives it a sensible default. This probably matters for the eventoF6 path, which likely branches on the selected option.

For testing, the key regression is renumbering across a month boundary. The test should create a caixa late in May and one in June for the same órgão, scramble the June number, select June, check chkiRenumerar and run eventoF6. It should then assert that the June caixa is exactly one more than the May caixa. Cleaning up the May row afterwards keeps other tests independent. It would also help to have a test showing that a caixa in another órgão or exercício on the previous date does not affect the numbering. Another useful test would check that a failing recalculation leaves the dialog open with status "Parado".